The ad listener classes route all their logging and helper work through calls such as d_2.x, d_2.y, d_2.z, a_2.x, b_2.o and b_2.t. From the call site you cannot tell which call logs an informational ad event, which logs a failure, which builds a message prefix, or which builds the reward-video extras map. That makes these callbacks hard to review and easy to misuse. The helpers should have descriptive names that say what each one does, and every caller should use them. Log tags, message text and the extras sent with reward videos must not change.

Right now AdListener switches on `kind` and, for each activity, passes a tag string to a shared helper. The revenue-paid branches call d_2.x with the AdInfo and a StringBuilder prefix. The interstitial auto-load failure branches call d_2.z with the error and a prefix built by androidx.activity.a_2.x("PlacementId:", placementId, ": onInterstitialAutoLoadFail:\n"). The reward-video failure path makes the same kind of call. The reward-video load path builds userData with b_2.o and the extras HashMap with b_2.t("user_id", …, "user_custom_data", userData). Other listeners use d_2.y for the deeplink callbacks, which take an extra label and an isSuccess flag. None of these names says what the helper does.

Behaviour is not the problem. Readability is. Someone reading a case branch has to open the helper to learn whether it logs at info or error level, or what the one-letter builder returns. The three d_2 methods differ in what they take: an AdInfo alone, an error, or an AdInfo plus a success flag. So the names should follow that split. I'll use logInfo for the plain AdInfo case, logError for the error case and logResult for the deeplink outcome. The prefix builder in a_2 reads best as a small named type with a factory, MessageBuilder.of. In b_2, t becomes mapOf, since it pairs up alternating keys and values into a HashMap. The o helper becomes withTime, since it probably appends something time-based to the builder. I still need to read its body to confirm that before I commit to the name.

I want to rename in place and leave the call sites' structure as it is. One option the code suggests is to fold all those switch branches into a lookup from kind to tag. That would also change how each branch is shaped, which is a behavioural refactor mixed into a naming one. The branches carry some odd details. Case 7 logs under "k". Cases 9 and 10 share AutoInsuranceClaimsActivity. The reward-video failure ignores `kind` completely. These deserve their own look, and I'd rather not hide them inside a rename. So every argument, tag string and message literal stays byte-for-byte the same. Only the method and class names change.

This is a shared helper, so every caller must move with it. Other files have the same pattern: the deeplink listeners use d_2.y, InterstitialSwitchListener uses d_2.x for onDownloadConfirm, and AdShowRunnable and AdDisplayTask build the reward extras with b_2.t. All of them switch to the new names at the same time. Renaming a_2 to MessageBuilder also means checking every other reference to that class across the project, not only these listeners. I should also search for reflective or string-based references to the old names. There probably aren't any, but a missed one would only fail at runtime.

Edge cases are few because nothing is computed differently. The parts to watch are overloads. If d_2 or b_2 already has a method with one of the new names and a compatible signature, calls could resolve to the wrong one. The new a_2 class name must not clash with anything else in androidx.activity. The varargs form of mapOf has to keep pairing keys and values in the same order. Otherwise the user_id and user_custom_data extras could be swapped.

For tests, the build compiling cleanly catches most missed callers. Beyond that, I'd pin down the observable output. Each listener kind should still log under its existing tag with its existing prefix, including the "\n" and "| isSuccess:" or "--status:" pieces. The reward-video extras map should still contain user_id = test_userid_001 and user_custom_data set to the generated userData string.